Requests to the backend never carry the signed-in user's access token, so the server cannot tell one viewer from another. Every view of a broadcast looks like it came from the same anonymous caller, and a distinct-viewer ("seen") count cannot be kept. The broadcast repository also still goes through the older downloader, with its longer call shapes: an Accept type, a retry flag and extra arguments. The shared blocking client should take those same calls, send the stored token as a Bearer header when one is kept in plain form, and leave everything else as it is.

Today `send` in HttpClient2 builds every request the same way. It sets a fixed Accept of application/json and a Platform of Android, and adds SearchKeyword and ShowPage only when they are non-empty. It never adds an Authorization header, even though it reads that header back from the response. The public entry points stop at the six-argument `request`. The broadcast repository calls the downloader with signatures that also take an Accept string, a boolean, a retry flag and three extras, so it cannot switch over without rewriting every call.

I'll put the token in `send` itself rather than pass it in at each call site. Every request then carries it, and no caller has to know where it lives. AppPreferences keeps it in the "Cache" preferences under accessToken. When an accessToken_iv entry is present, the stored value is not plain text, so `accessToken()` returns null and no header goes out. There are three guards: a null context from AppUtils returns null, an empty token is skipped, and a null or empty Accept falls back to application/json. The old five-argument `send` delegates with a null Accept, so existing callers keep their current headers.

For the repository's call shapes, I'll add overloads that match them, so each call site changes only its class name. The eight-argument `request` honours the Accept type, but its last flag is not read. `requestPaged` retries once on UncheckedIOException when retry is set and rethrows otherwise. `requestPagedWithExtras` drops the three extras. I'm keeping those no-ops documented instead of inventing a meaning for them. `post` is simply the six-argument `request`, and `postJson` adds the Accept type. A cleaner API could fold these together, but matching the shapes keeps the move mechanical and low-risk.

Beyond this file, the BroadcastRepository call sites move to HttpClient2. Its existing behaviour stays as it is: the shared static lastResponse, and `requestData` returning null on failure. Other users of the downloader probably need a look too, and so does whether FileDownloadTask now routes through this client. ViewCountsTask is new and relies on the token to tell viewers apart.

Tests should pin down two things. First, FileDownloadTask writes the fetched text to a file, creating missing parent directories, and reports success with the path on the main looper. Second, the view counts respond to the token. With no token a view gives "1 1". After storing "token-7", a view gives "2 2", and a repeat view gives "3 2": views rise, but the same bearer counts as one seen viewer. The test must remove the token afterwards so other tests don't send it. Further cases worth adding are a custom Accept reaching the server, and the header being left out when accessToken_iv is present.